When a user leaves the in-app purchase screen, the screen that opened it does not refresh the displayed credits, so a new purchase or redeemed code is not reflected until later. Returning from the store should always lead the caller to redraw the balance.

InAppActivity is started by screens that, going by the intent here, redraw credits only when they get RESULT_OK back. Nothing in onCreate sets a result, so the default is probably RESULT_CANCELED, and those callers skip the refresh. Purchases can complete asynchronously, and redemption is handled by RedeemCodeFragment, so there is no clean single point at which to set the result when something succeeds. Setting RESULT_OK at the very start of onCreate, right after super.onCreate, is simpler. It covers back-navigation and any exit path, and an extra redraw is cheap. I add a short comment explaining why.

The import also moves from data.CountryRepository to phone.CountryRepository to follow the package reorganisation in related files. Those files also move Account into model, StoreConfig into store, and rename the callback to onResult. In InAppPurchaseController, the billing manager now observes the activity lifecycle so that purchases refresh on resume. A test should finish the activity without buying and check that the caller receives RESULT_OK and redraws the credits.